When one source element is mapped to two target leaves that share an equivalence class, the cover view fails to show the source path in both target cells. Each of those cells should display the mapped source path. Right now the value is treated as if it were shared with another target node.

In QueryGraph.evaluate, once a target QNode has a next target QNode in its equivalence class, the code takes the "shared with another target node" branch. That branch builds code 2, the qnodePath case. The branch is meant for Skolem values, meaning classes that have no source member. When two target leaves are fed by the same source element, they also end up in one class. Because the current check only asks whether getNextTargetQNode returns something, these leaves are probably misreported as Skolem-style shared values and not as the source path.

My fix is to narrow the condition so it also requires the expression value to be a SkolemFunction. Classes that do have a source member then fall through to the normal value display. I will also update the evaluate javadoc so it describes code 2 accurately. For the test, I will map ENAME to both /trg/person/name and /trg/person/dept. Then I will assert that getTargetElementValue at index 0 for each leaf prints ENAME.